The bindable properties in the multi-scanner view model notify through binding ids with short, opaque names such as D, o0 and z. That makes it hard to tell which property each one belongs to. They should refer to ids named after the properties, so the wiring can be read and checked.

Today isMultipleScannerEnabled notifies BR.D, isSwitchEnabled notifies BR.o0, and activeScannerType notifies BR.z, BR.M and BR.C together. Nothing about D or o0 says which property it serves, so a wrong id would be easy to miss. Data binding normally derives each BR name from the @Bindable getter, dropping an "is" prefix. So I expect multipleScannerEnabled, switchEnabled and activeScannerType to be the ids these properties really own. I'll point each property at its own named id. I'll leave BR.M and BR.C in activeScannerType's list, because it is unclear which dependent properties they stand for, and guessing could break a dependent view.

The same renaming runs across other view models, adapters (BR.item), fragments (BR.viewModel) and the generated binding classes' fieldId checks. The notified id and the id the binding listens for have to agree everywhere, or views stop refreshing. A test should check that setting each property fires its named id, and that activeScannerType still fires all three ids.